The startup ad screen and many other places check whether the device has a network through a helper whose name (`p.h.a.b`) says nothing about what it does. Reading and maintaining these call sites is hard. The check should read clearly as a network-availability test and behave exactly as before.

In `StartupAdvertViewModel`, `adNotAvailable` is true when `mixAd.getAdWaitTime()` is zero or less, or when `com.renvozo.library.p.h.a.b(application)` returns false. That call is the network check, but its name is unclear. The same call appears across the project, in the makeup download, the score dialog, the daily-open controller, the video cache, device-level config, `EditViewModel` and `GmsManager`. I point every caller at `com.renvozo.library.util.net.NetworkUtils.isNetworkAvailable`, which takes the same context argument. A local alias in this class would leave the other sites unreadable, so I don't use one.

Behaviour must not move. The `||` still short-circuits, so no network check runs when the wait time is zero or less. Once this call site is switched, I still need to check for any remaining callers of the old path. A test should pin two cases. With a positive wait and no network, the page ends and logs that no ad was loaded. With a zero wait, the page ends whatever the network state.